Pressing "centre on position" on the engine map before the receiver has a fix moves the map anyway. It acts on whatever the empty location holds instead of leaving the view where it is. Without a fix the map should stay put. We also need a test that covers this no-fix case.

The bug sits in HMapPresenter.setGpsCenter and PluginCenterHd. Both only check that getCurrentLocation() is non-null, not that it is positioned. A GGA with fix quality 0 probably still yields a location object, so it gets converted and the map jumps. I'll gate both on isPositioned(). setGpsCenter should also return early when there is no fix or the conversion throws, instead of relying on the negative-coordinate range check.

The test needs the phone to send a GGA with empty coordinates and quality 0. The test helper phoneAt builds a formatted RTK-fixed sentence and checksums it in one method. I'll split off a phoneSays(body) that takes any sentence up to its '*', connects the DeviceManager if needed, computes the checksum and feeds the LocationManager. phoneAt then just formats its GGA and delegates. The test opens the engine map, sends a no-fix sentence, presses the zoom/centre button, and asserts that the screen-centre map x and y are unchanged.